The slab test in the construction blocks tests does more than it should. Besides checking that our slab lands at the bottom and then doubles when stacked, it also checks where vanilla puts a slab placed against the side of a block. That belongs to vanilla, not to us. The test should cover only the mod's slab behaviour, so that it stays focused and does not break for reasons outside the mod.

The test places a slab on top of `lower`, checks for `SlabType.BOTTOM`, uses it on top again and checks for `DOUBLE`. It then gives the player a fresh `bluebright_slab` stack and builds a `UseOnContext` by hand. The hit vector is the centre of `floor` offset by 0.5, 0.25, 0, on the `EAST` face. The test then asserts that the block east of `floor` is a `TOP` slab. That last check relies on vanilla `SlabBlock` placement and on my hand-made hit result being read exactly as a real click would be. Neither is anything bluebright slabs add.

I will drop that trailing check and leave the bottom-then-double sequence as it is. `InteractionHand`, `ItemStack`, `UseOnContext`, `BlockHitResult`, `Vec3` and `Direction` may now be unused in this file, and I need to check whether other tests still use them before touching the imports. No replacement assertion is needed. What the test still pins down is that a single use gives a bottom slab and a second use on top gives a double.